The quotation tabs and the Hong Kong data code identify each market by bare integer ids: 1112 for Hong Kong stocks, 1113 for the Hong Kong connect tab, 1114 for AH and 1118 for ADR. The same numbers are repeated across fragments, sections and models, and the comments repeat them too. Nothing says what 1112 or 1113 means, and a typo would quietly select the wrong request chain or stock list URL. I want every place that uses these ids to refer to one shared, named definition, so the meaning is readable and the values cannot drift apart. Behaviour must not change.

Today HKModel keeps orderId starting at 1112 and overwrites it in loadData from the first parameter. If that parameter is missing or not a number, the error is only logged and the previous value stays. After the index response arrives, orderId 1112 chains into plate() and 1113 chains into dailyLimitData(). Any other id stores the index and goes no further, so success is never reported. In stockListData, 1113 picks "/hqggtstock/mergeggtlist.html" and every other value picks "/hqggstock/mergegglist.html". The same magic numbers sit in HKNewModel, HKContactsSection, HKNewContactsSection, TabFragment_HK and TabFragment_HKPass. They also appear in both copies of QuotationTabFragment, which pass 1112, 1113, 1114 and 1118 to the tab factories.

The fix is a shared holder, StockAPI in the bean package, with HK, HK_Pass, AH and ADR. Every literal gets replaced by a reference to it. I could add a constant privately in each class, but that just spreads the duplication around. I could use an enum, but orderId travels through Bundle ints, parseInt in loadData and constructor arguments. An enum would force conversions at every one of those points and risk changing behaviour. Plain int constants with the same values keep every comparison, default and argument identical.

In this file the class Javadoc and the inline comments mention the numbers as well, so I am rewording them to name the constants. That keeps the documentation consistent with the code. The existing behaviour stays as it is: the fallback to the previous orderId on a bad parameter, the no-op branch for unknown ids, and the else branch that treats anything other than HK_Pass as the plate list. The tab fragments still read the id from getArguments(). A missing key yields 0, not HK, and that stays as it is.

The values must equal the old literals exactly, since the ids flow through bundles and probably into other untouched code. A test should pin StockAPI.HK to 1112, HK_Pass to 1113, AH to 1114 and ADR to 1118. It should also check that HKModel with HK reaches the plates request and with HK_Pass reaches the daily balance and the merged list URL. I still need to search for remaining bare 1112–1118 literals elsewhere.